The background task that scans the device for audio files queries MediaStore but never releases the cursor it gets back. Each load leaks the cursor and its native resources, which can exhaust memory or file handles over repeated scans. The cursor must always be freed when the scan ends.

The background method in AudioLoadTask runs a MediaStore query sorted by DATE_MODIFIED descending. It then looks up the DATA and DURATION column indexes with getColumnIndexOrThrow and walks the rows. For each row it takes the file name after the last slash and adds an AudioItem to audioItems. Nothing ever calls close on the cursor, so its window and native memory stay held until finalization. That is the kind of leak StrictMode is designed to flag. It also matters because getColumnIndexOrThrow can throw, and so can path handling if DATA is null, so any exit path has to release the cursor.

I'll wrap the index lookups and the loop in a try and close the cursor in a finally. That way both normal completion and exceptions free it. Try-with-resources would be neater, but depending on the minimum API level Cursor may not be usable that way here, and try/finally works everywhere. The query itself can probably return null, and this doesn't guard against that, so it still needs a look. A test should check that the cursor is closed after a normal scan and after an exception inside the loop.